Fragments that fetch activity-scoped view models use a local lookup wrapper around the store, factory and creation extras. They should use the standard androidx lifecycle provider directly. Then view model retrieval follows the library's own contract: same store, same default-key instance. It also means one fewer bespoke type to maintain across the product, options, dialog and onboarding screens.

In this fragment, each view model is built the same way. The code makes a ViewModelFactory with the activity's application and a selector byte (16, then 20). It takes the activity's ViewModelStore and gets CreationExtras from CreationExtrasHelper.defaultExtras. All three go into a ViewModelLookup. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. The lookup only runs when getQualifiedName() is non-null. So the wrapper already copies what androidx.lifecycle.ViewModelProvider does with its (store, factory, extras) constructor, down to the key format. I swap the type for ViewModelProvider and add its import, in both places in this file: OrderBillViewModel2 and DisplayGroupsViewModel. Nothing else changes. The null-name guard, the factory bytes and the extras stay as they are.

The same swap has to happen in every fragment that uses the wrapper. In those places, calls to getViewModel(key, kclass) become get(key, kclass). A few files call the extras helper through another holder name, and those calls probably need the same cleanup. The wrapper itself can go once nothing refers to it. A test should check that this fragment and ProductOptionsFragment, both using the activity store with the default key, get back the same OrderBillViewModel2 instance.